StorytellingFragment calls into the fragment framework through short names whose meaning is unclear: d1(), L0(), m2() and n2(). Anyone reading it has to guess that these mean "parent fragment", "host activity", "resume" and "save state". Code that talks to the hosting StorytellingView, walks up to a PromoListener, builds the missing-fonts dialog, re-shows the preview overlay and optionally skips state saving should use the standard AndroidX Fragment API names. The neighbouring fragments in the presenter are being brought in line the same way. Behaviour must not change.

Today the fragment reaches its host through d1() in many places. The proceed button's click handler uses it to call setProgressVisible with the purchased flag. findParentHost uses it as the starting point for its walk up to a PromoFragment.PromoListener. The attach path uses it to notify a StorytellingFragmentListener. onPageChanged, the content-displayed path, onAction for propagating actions, and onError all use it to reach a StorytellingView. showMissingFontsDialog passes L0() as the context for the AlertDialog.Builder. Two lifecycle overrides are named m2() and n2(Bundle). The first re-shows previewOverlay when the content is preview content. The second calls super only when restoreDisabled is false. None of these names says what it is, so the lifecycle hooks in particular are hard to spot.

I am replacing each with its documented Fragment name. d1() becomes getParentFragment(), L0() becomes getActivity(), m2 becomes onResume, and n2 becomes onSaveInstanceState. I rename in place rather than adding thin helpers such as a private parent() wrapper. A wrapper would leave two names for the same call and keep the unclear one alive. The sibling fragments map R0() to getChildFragmentManager(), S2() to requireContext(), Q2() to requireActivity() and L0() to getActivity(). Following that same mapping here keeps the whole presenter consistent.

Nullability is the part to respect. The other fragments translate L0() to getActivity(), not requireActivity(), so I keep the nullable form for the dialog builder. Switching to requireActivity() would turn a detached call into an exception, which is a behaviour change I don't want. getParentFragment() can also be null. Every call site already guards with instanceof, and findParentHost loops while the fragment is not null, so a top-level fragment still does nothing and findParentHost still returns null. The attach block calls getParentFragment() twice, once in the check and once in the cast. That mirrors the current double d1() and is harmless. In onSaveInstanceState, the restoreDisabled guard must stay exactly as it is: super is skipped entirely when restoring is disabled.

Other odd names remain in this file: r.h for mapping the messages, and builder.h, o and v on the dialog builder. I am leaving those for now because they are not fragment-lifecycle calls. They still need a look later.

The renamed overrides keep their @Override annotations, so they only compile if StorytellingEngineFragment and its ancestors expose onResume and onSaveInstanceState under those names. I need to check that base class and every other subclass that still overrides m2 or n2. Otherwise a subclass keeps a method that no longer overrides anything, and its resume or save logic silently stops running. The same check applies to callers elsewhere that use d1() or L0() on this type. The sibling files show MultiIssuePresenterFragment, StorytellingIssueFragment and MultiPageShareDialogFragment getting matching renames, including onCreate and setArguments, and also switching to CompositeDisposable and Disposable.

A test should pin down the behaviour rather than the names. When onResume runs with preview content and a non-null overlay, the overlay becomes VISIBLE. When restoreDisabled is set, onSaveInstanceState does not invoke super and the bundle stays empty of engine state. findParentHost should return the nearest PromoListener ancestor, skipping non-listener parents, and return null for a fragment with no parent. A parent that is a StorytellingView should receive showIssues on page change, hideActions on error, showAction only for propagating actions, and setProgressVisible with the purchased flag when proceed is clicked.